The Friday (Jumuah) reminder does not arrive when the user has switched off the alarm for the noon prayer, even though the Friday reminder has a switch of its own. Separately, when two reminders fall at the same moment, such as a 60-minute pre-reminder and the Friday reminder, only one is delivered and the other is silently lost. Both reminders should reach the user whenever their own settings allow them.

When the alarm fires, the receiver logs the arrival and then sends only if it is a test or if both Settings.alarmsOn and Settings.prayerOn for that prayer are true. A JUMUAH event is tied to the noon prayer, so turning off the noon alarm wrongly suppresses it. I mean to let kind == JUMUAH skip the per-prayer check while still honouring the global alarmsOn. I am leaving the test path and the lateness rule alone: integer minutes, and anything over 15 is logged as late and not sent. The Friday reminder's own switch probably already decides whether a JUMUAH event is generated at all, and that needs a check. The other problem is that one alarm carries one event, and next() moves past that time. Any second event at the same instant is skipped. Rather than rework the scheduler to chain equal-time events, I will rebuild that day's events from the intended time, using Store.loc, Schedule.zone and events(). Then I notify every event whose time equals wanted but whose kind or prayer differs from the one just sent. The re-arm still always runs afterwards.

Edge cases: wanted == 0, where the day falls on the epoch and probably nothing matches; and events whose own settings are off, which events() presumably filters. A test should turn off al_2, deliver JUMUAH, and assert that notification 1022 is posted.